When the network switches to 2G/3G mobile data while the video detail page is paused behind the full-screen player, the app crashes. By then the page's preview player has been released in onPause, so there is nothing playing. The page should ignore the change quietly.

In VideoDetailActivity, onNetworkChange reacts to NetType.G3OR2 by calling mMediaPlayer.pause() and then building a "流量提醒" dialog whose confirm seeks and whose cancel closes the page. It never checks whether mMediaPlayer exists. The preview is released in onPause, and the field probably ends up null. So a connectivity broadcast that reaches a paused detail page, for example while the full-screen player covers it, dereferences null. Even if it did not crash, asking the user about a preview that is not there makes no sense.

The smallest fix is to add mMediaPlayer != null to the G3OR2 condition. That skips both the pause and the dialog. Once the page is resumed and the preview is recreated, a later network change behaves as before. VideoBufferMediaPlayer has the same handler and the same pattern, so it needs the same guard. A test should pause the activity, switch to mobile data, send a CONNECTIVITY_ACTION broadcast, and check that nothing crashes.